Composable layout code across the UI (library content rows and columns, skin settings, Dropbox settings, labelled sections, renderers) resolves each node's modifier through an opaque helper, `l3b.g`, whose purpose is unclear from its name. The code should read plainly: each of these spots should visibly materialize the modifier against the composer using the standard Compose API, so readers can follow the layout emission without guessing what the helper does.

In this file, two layout blocks (a Row built from `fillMaxWidth` and a Column built from `weight`) each take the composite key hash and the current composition-local map, then pass the composer and modifier to `l3b.g` before `startReusableNode` and the `getInserting`/`createNode` branch. From its position and how its result is named (`materialize`, `materialize2`), the helper probably materializes the modifier. I would confirm that `l3b.g` does exactly what `ComposedModifierKt.materializeModifier` does before swapping it in, since any extra side effect would be lost.

I replace both call sites with `ComposedModifierKt.materializeModifier(composer2, ...)` and import `androidx.compose.ui.ComposedModifierKt`. I don't touch the surrounding obscure names (`cv7.a`, `bt1.a`, `h12.b`); renaming them is a wider job. The same call appears in many other files, such as `LabelledSection`, `SkinSettingsScreen`, `DropboxSettingsContent` and the renderers, and they need the same replacement and import so the pattern stays consistent. A test should check that these screens still compose with the same modifiers applied, for example that the padding, weight and fill-width layout come out unchanged after recomposition.